The logout confirmation dialog can only confirm. Users who open it cannot back out, and dismissing it does nothing useful. Cancelling should keep the user signed in and close the flow. Dismissing should hide the dialog, and after a confirm it should leave the loader visible.

Today LogoutFlowViewModel builds its initial LogoutState from the repository's user data with hasUserConfirmedLogout set to false. Its only user action is the confirm path, which eventually sets navigationState to FinishedNavigation.Finished. The activity is moving from rendering LogoutContent to a LogoutDialogs.LogoutDialog that takes separate confirm, cancel and dismiss callbacks. So the view model needs two more entry points. I also switch the initial user to repository.userData, which probably follows the repository exposing a property now.

I want each callback to be a one-liner that passes a reusable state update object, ClearDialogStatusUpdate for cancel and ClearStateUpdate for dismiss. This matches how other view models here pass update objects to updateState, and keeps the transitions testable in isolation instead of writing inline copy lambdas. The cancel update presumably has to produce a navigation state the activity treats as closing, probably AuthResult.Dismissed, which the activity answers with finish(). That still needs a look. Dismiss after a confirm must not reset hasUserConfirmedLogout, so the loader keeps showing. Tests should pin down that cancel closes the flow without logging out, and that dismiss after a confirm leaves the loader on.